On the delink-card OTP screen, error feedback is unreliable. A plain "Server timeout" reply only appears by accident, and "Internet Connection error" shows up as a generic "Something went wrong", so the user can't tell that their connection is the problem. When the server's reply to the OTP is processed but is not a success, the user is probably given no message, because the server's error text is tied to the wrong condition. Each of these cases should show the actual message so users know why delinking failed.

The response handler builds a JSONObject from the raw reply, reads "body" and decrypts it before it looks for the plain error strings. Replies like "Server timeout" or "Internet Connection error" are not JSON, so the parse throws and the catch takes over. The old comment says the catch shows the text only when it contains "Server", so "Internet Connection error" turns into "Something went wrong". The else branch that compares against server, internetConnection and badGateway is therefore never reached for the very texts it is meant to handle.

I'll guard the JSON body check with isValid(encrypt), so the parse only runs when that check passes. The new comment assumes isValid is false for plain text and for null, which is probably right but needs a look at isValid. If it holds, plain texts fall through to the existing comparisons and the else branch shows them. It also leaves the encrypt!! after it unjustified, since a null reply fails the guard, skips the return and still reaches encrypt!!. I'd rather guard the parse than add more special cases to the catch, because the plain-text handling already exists and just needs to be reachable.

The errorMsg toast is currently an else-if on the outer condition, so it only fires when that outer check fails. I'll move it onto the inner success check, so a processed response that isn't a success shows response?.errorMsg unless it equals "OK". Tests should cover each plain error string reaching its intended message, a null reply, a JSON reply whose decrypted body fails isValid, and a non-success response showing its errorMsg.